The button connection-failed event, like its sibling event classes, refers to a timestamp type through an unclear name, `b_2`, imported from the Joda-Time package. That does not match Joda's real API, so the class does not read or compile cleanly. Timestamps should use Joda's ordinary `DateTime` type.

Right now `ButtonConnectionFailedEvent` imports `org.joda.time.b_2` and uses it as the timestamp parameter of its second constructor, which forwards `timestamp` and `clutchHlc` to `PoicEvent`. The name `b_2` is unclear and is not the Joda date-time class the rest of the library expects. `PoicEvent` itself takes the same odd type for `createdAt` and serializes with `getMillis()`, which fits Joda's `DateTime`. So the right fix is to name `DateTime` directly, not to add a wrapper or an alias.

This cannot be changed in one class alone. Because `PoicEvent`'s constructor signature changes, every subclass has to switch too: ready, click, crash, connected, disconnected, discovered, boot counter, battery sample and `StartEvent`. `StartEvent` also uses an unclear `n` where `JsonObject` belongs. Code that builds these events with a timestamp probably needs a look as well. A test should rebuild a connection-failed event with a known `DateTime` and check that `created_at` serializes to that value in milliseconds.